The update callback class that turns check and update events into UI handler messages is hard to read and review. Its constructor and listener methods use parameter and local names such as paramInt, paramContext, localMessage, localErrorType and str4–str6. These names say nothing about whether a value is an error code, a progress value or a result flag. The class should use names that describe what each value means, so the error-reporting and progress paths are easy to follow. What each listener method sends to the UI must stay exactly the same.

The class listens for update checks and for the update itself, and forwards every event to its uiHandler as a numbered message. Code 1 shows progress, with arg1 set to 1 for a check and 2 for an update. Code 2 carries a progress value. Code 3 carries a toast string. Code 4 dismisses the dialog. Code 5 carries a check message when the update list is non-empty. Code 6 carries a network error code in arg1. The logic is simple, but it is hidden behind names that do not say what they hold. The same type name, paramInt, is used for an error code in onCheckEvent and onUpdateEvent, a progress value in onProgressChanged, and a result in onUpdateFinished. The strings are numbered str2 to str6 with no meaning attached.

I want to rename things by role and leave every message code, arg value and string unchanged. The constructor argument becomes context, which matches the field it is assigned to. The error callbacks take errorCode. onProgressChanged takes progress. onCheckFinished takes result. The locals become errorType and message, and the three resource strings become updateText, failedText and codeText. The name for onUpdateFinished's argument is the least clear. The code only treats 0 as failure and anything else as success, so it is probably a bitmask of what was updated. I'll call it updatedFlags and reword the existing comment to match.

I could pull the duplicated error-message building in onCheckEvent and onUpdateEvent into a shared helper, since the two bodies are almost the same. I'm choosing not to here. It would change the structure of the class, and a pure rename is easier to check line by line. A shared helper can come later as its own change, once the names make the duplication obvious. The only structural change I'm allowing is small. In the success branch of onUpdateFinished, the two temporary strings fold into a single concatenation of the two getString calls. I'm also dropping the redundant parentheses around the concatenations assigned to message.obj.

I need to be careful that those edits don't change any evaluation. Assignment has lower precedence than +, so the parentheses never mattered. The concatenation still starts with a String, so errorCode is appended as text and never added to anything numerically. The same holds for the literal "-2345" in the update-failure branch. The success string is still update followed by success, with no separator, just as before. The showCheckResult and showUpdateResult flags are still set and cleared in the same places. Code 4 is still sent before anything else in both finished callbacks. checkResult is still stored even when no result message is sent.

Nothing outside this file should need to change. Parameter names on overridden listener methods don't have to match the interface declarations, and Java callers never refer to them. The abstract onUpdateDone, which subclasses implement, is untouched. The field names context, uiHandler, checkResult and the two flags keep their names. I'll still search the project for any reflection or string-based lookup of these names, though I expect none.

A test should fix the observable contract. For each callback it should record what is sent to the handler: the message code, arg1, and obj. That means code 6 with the code in arg1 for a network error, and code 3 with the cancel string for a cancel. Other errors should give code 3 with the update and failed text followed by " (", the error-code text, the code and ")". onUpdateFinished(0) should produce the -2345 text, and a non-zero value should produce the update and success text. onCheckFinished should send code 5 only when updateInfoList is non-empty. It should send nothing beyond code 4 after an error event has cleared showCheckResult.